When the bottom sheet is hidden, the menu resets and the service area should be redrawn on the map. Today the redraw goes through a standalone helper fed with an untyped value, not through the map view. The redraw should come from the view model's typed service area and be drawn by the fragment's own map view.

In SheetCloseCallback, hiding the sheet resets the menu. Then, when the view model's serviceAreas LiveData is non-null, it reads the value a second time as a plain Object, runs checkNotNull on it, and hands it to the static ServiceAreaMapHelper.drawServiceAreas. That helper sits outside the map widget. The value carries no type, so nothing checks that it really is a service area response. The surrounding code is moving toward typed names on the view model and drawing through binding.mapView, as with mapView.fitCameraToHit. So I want to read serviceArea as a ServiceAreaResponse and call mapView.drawServiceArea on the fragment's binding.

The double read and checkNotNull stay as they are, and so does the existing comment about the value being assumed unchanged between the reads. I pass false for the second argument. I still need to confirm what that flag controls, probably whether the camera moves, since a plain redraw on close shouldn't move the map. The serviceArea property on MapViewModel and drawServiceArea on MapView have to exist with these types. Any other caller of the old helper also needs a look. A test should pin down that hiding with a non-null area draws it exactly once with false, and that a null area draws nothing.